The alarm scheduling code builds its alarm intents through an abstraction that the concrete intent factory does not satisfy, and its method for the sun-time recompute intent uses a different name. As a result the scheduler cannot be wired to the real factory. Alarms for both enable and disable need to schedule and cancel through one consistent factory contract.

PendingIntentFactory is a plain final class today. AlarmManagerScheduler and AlarmScheduler.AlarmSchedulerFactory already expect an EnableDisablePendingIntentFactory, which offers toggleDimmerIntent and recomputeSunTimesIntent keyed by scheduler.DimmerToggle.EnableDisable. My factory has recomputeSunBasedTimesIntent instead, so it cannot be passed in. The fix is to declare that PendingIntentFactory implements the interface and rename the method to match. The body stays unchanged: it still wraps RecomputeSunBasedTimes via ScreenDimmerWorkerService.Companion.intentFor, with toDimmerCommand(enableDisable) as the request code and immutable flags 268435456. I prefer this over an adapter class, because the factory already builds exactly these intents.

Callers of the old name need updating, and I still need to confirm that toggleDimmerIntent exists here with the matching signature. The cancel path depends on PendingIntent equality, so a test should check that for both directions the recompute intent matches the one built for scheduling: same request code, same flags.